The RemoteConfig interface has been reworked. Its batch, count and version-fetch operations now have new names and new callback and step types, and the old store-level types and the old mapping helper no longer apply. SerializableVersionStore still implements the old methods and wraps its delegate with the old helper, so it falls out of step with the interface and with the other store decorators. It needs to implement the current RemoteConfig contract. Its behaviour must stay the same: it serializes outgoing nodes that fail the serializability test, deserializes incoming ones, and forwards every call to the wrapped store.

Right now SerializableVersionStore implements processAll with a list of Operation and an OperationsCallback, load with a LoadCallback, and loadVersion with a VersionListener. Each one just hands the call to a delegate. That delegate is built in the constructor by wrapping wrappedStore with MappedStores.mapOutgoing (using checkSerializability) and then MappedStores.mapIncoming (using serialize). RemoteConfig now declares validate, which takes ValidationStep and ValidationResultListener. It declares countVersions, which takes a CountCallback, and fetchVersions in place of loadVersion. The delegate wrapper now comes from Translator, in wrapForwarding and wrapTranslating. That mismatch is the reason this class has to change.

The class is a thin decorator, so I keep its shape. I rename the three methods and switch their parameter types. Each one keeps forwarding its arguments unchanged to delegate. I rebuild the delegate with Translator.wrapTranslating(Translator.wrapForwarding(wrappedStore, checkSerializability), serialize). The nesting and argument order stay the same so the outgoing and incoming mapping is preserved. EncryptedVersionStore and ClientVersionStore get the same treatment, which keeps all the decorators in line. I don't put any serialization logic into the individual methods, because all of that belongs in the translating wrapper. The other overrides, such as the commit and resolve paths, probably need only a quick check that they still compile against the interface. The imports also need updating.

A test should confirm that validate, countVersions and fetchVersions each reach the underlying store with the same arguments and callback. It should also pin down the round trip: a node that fails checkSerializability goes out serialized and comes back deserialized. A node that passes should travel through untouched.